After the last elder on the care tab is handed over, the tab shows the 暂无数据 placeholder, but the old rows are still on the list underneath it. When the tab has no data it should show only the placeholder and no leftover rows from an earlier load.

When the elder list loads empty, CareFragment makes mEmptyView visible and sets the no-data image and the 暂无数据 text. The comment there says outright that the adapter already set on mRecyclerView is not detached. The refresh path clears mData and sets mAdapter to null, but that only drops the field. The RecyclerView still holds the old adapter and keeps drawing its children. So once every elder has been handed over, the stale rows stay behind the placeholder.

The fix is to call mRecyclerView.setAdapter(null) in both places: in the empty branch, and in the refresh method next to mAdapter = null, before getJiaoBanState and getOlderList. That way the list and the field cannot disagree. I could instead notify the old adapter that mData changed, but the refresh nulls mAdapter anyway, so it is simpler to detach it. A non-empty result presumably builds and sets a fresh adapter, which I still need to confirm. The test should hand over the remaining elder, go back to the care tab, and check that the empty view is visible and the recycler has zero children.